In the export metadata settings screen, tapping an output type option does not move the selection highlight. The choice is only reported through the callback, so the screen looks unresponsive. A tap should immediately highlight the chosen type and still report the choice.

Right now each output type column's clickable only calls onChangedOutputType(type). The highlight comes from comparing selectedOutputType with each type. The existing comment says the highlight moves only when state.outputType itself changes, and nothing in the click handler changes it. Unless some caller writes the value back into state.outputType, the tap has no visible effect. I can't be sure every caller does that, so the view should update its own state.

I'll have the click handler set state.outputType.value = type first and then call onChangedOutputType(type). The alternative is to rely on every caller to write the value back. That leaves the same trap open for each new caller. I also need to update the comment so it describes the new behavior. I still need to check that selectedOutputType is read from state.outputType, so the write triggers recomposition. I also need to check whether any caller already writes the value back, because then it would be set twice. That should be harmless, since both writes use the same value. A test should tap a type and assert that it becomes the highlighted one, and that the callback is called with that type.